When an AlertDialogBuilder is written to a Parcel and then restored, the setting for whether the dialog cancels on a touch outside it is lost. A restored builder should produce a dialog that behaves exactly like the original, including this setting.

Right now the Parcel constructor and writeToParcel handle id, flags, title, message, three byte flags, style, hint, showInput, the input text, and the positive, negative and neutral button labels. Nothing carries cancelOnTouchOutside, so a builder recreated from a Parcel gets whatever default that field has, not the value the caller set. The Javadoc on the constructor says the read order must match the write order exactly, so the fix has to keep both sides in step.

I will write cancelOnTouchOutside as a byte after the neutral label and read it back at the same point with readByte() != 0, the same way the other boolean flags are stored. Putting it last means the existing fields do not shift. I also need to update the order comment. A test should parcel a builder with the flag set to true and another with it set to false, then check that the unparceled builders keep those values and that the button labels still come through intact.